Ticket prices on the date selection screen are grouped using the wrong locale, so the thousands separators do not match what the app expects for its Russian locale handling. Prices should be formatted with the correct locale and still work now that the ticket price data type has changed.

Today, toPresentationTicketPrices builds a NumberFormat from TimeUtil.Locale.locale() and formats each backward and forward price with price.toLong(). This drops any fraction and groups digits per that locale. The grouping comes out wrong for the Russian case, probably because the raw app locale is not the one the formatter needs. TimeUtil.Locale.getRuLocaleAlias() resolves that alias, so I pass it to NumberFormat.getInstance instead of locale(). I still need to check that it falls back sensibly for non-Russian app locales, since the comment promises per-app-locale grouping such as "1,234" in English.

The price values in TicketPrices probably no longer have a static type with toLong(), so I cast each one to Number before truncating. That cast fails at runtime if a non-numeric value ever appears, so I should confirm which producers fill these maps. A test should check that a fractional price like 1234.9 becomes "1,234" in English and uses the expected separator in the Russian alias locale, for both directions.